The data-binding classes key their view-id maps on hard-coded integer resource ids. When resources are regenerated, those numbers can change and silently bind the wrong views or none at all. The maps should follow the layout's actual ids so bindings stay correct across builds.

Right now CouponsCenterItemBindingImpl fills sViewsWithIds with a raw literal, 2131296482, mapped to slot 5. That slot becomes actionView, and slots 0 to 4 are found by tag. The literal only matches the view while the generated R class happens to assign the same value to the "get" id. If any resource is added or reordered, that number can point at a different view or at nothing. mapBindings would then leave slot 5 null or cast the wrong view. The same kind of literal sits in many sibling binding classes, so I am fixing them together.

The fix is to reference R.id.get and import com.pelrirex.pifa.R, which was not imported here. Slot numbers and array sizes stay as they are. I considered a lookup by name at runtime, but that is slower and gives no compile-time check. Using R.id catches a renamed id when the build runs. I still need to confirm that the layout really declares "get" on the view meant for actionView. A test should inflate the item and check that actionView is non-null and is the expected view.